The two demo tests for the upgrade web page (push and non-push) are meant to cover a carrier without MRC purchase. They try to get there with a manifest property at boot, which may not produce the state the game actually ends up in after its licence is refused. The tests should set up that no-MRC situation reliably, so the upgrade-page behaviour they check is really what gets tested.

Today both tests boot with "Glu-Mrc-Enabled: false" plus a "Glu-Wap-Type" value. They rely on that property to route GET FULL GAME to the upgrade web page (state 33, or state 58 for non-push) and not to an MRC purchase. The game keeps MRC availability in `GameConfig.featureFlags`, and I believe index 1 is the entry that matters here. After a refused licence the game works from that flag. I still need to check whether the boot property is read at all, but the test should not depend on it. I will drop that property, keep the WAP type property because it still picks push or non-push, and add a small helper in `DemoTest`. The helper clears `featureFlags[1]` through the harness right after boot.

I prefer writing the flag to keeping the property. The flag is the state the game reaches, so the test no longer depends on how boot-time properties feed into it. The flag has to change in place on the same `boolean[]` the game holds, and it must be cleared before `choose()` so the upgrade path is the one taken. The assertions stay as they are: the push test checks "UPGRADE" in `menuStrings[1]` at state 33, and the non-push test checks that the demo URL is shown at state 58.